When a distribution point is added to a stock count schedule, its count sequence continues from the highest sequence that distribution point has in any schedule. A new schedule can therefore start at some large number instead of 1. Sequences should be numbered within each schedule on its own.

The method that assigns the next COUNTSEQUENCE runs a max-plus-one query against StockCountScheduleDist. It filters on DISTRIBUTIONPOINT_ID and binds sc.getDistributionPoint().getID(). So the number depends on every schedule that distribution point has ever been in. Adding a second distribution point to a new schedule can give it sequence 7 because of history elsewhere, and two rows in the same schedule can end up with the same sequence. The ordering is meant to apply within a parent schedule, so the filter should be STOCKCOUNTSCHEDULE_ID bound to sc.getStockCountSchedule().getID(). The coalesce(max, 0)+1 form stays, so gaps are kept: with 2 and 4 the next is 5, and an empty schedule starts at 1.

I should check that getStockCountSchedule() is always set before this runs, or the call fails. Concurrent inserts into one schedule could still pick the same value; that is not addressed here. A test should add entries to two schedules that share a distribution point and check that each schedule numbers 1, 2, … on its own.